The featured games list's item click handler casts each adapter entry to GameGroup before reading its id. The adapter's data type is changing, so that cast no longer fits. Clicking a featured item should still post the selected classify id to the view model, without relying on a forced cast.

Right now the click listener on mGameFeaturedAdapter takes data[position], force-casts it to GameGroup, and posts GameViewModel.GameUpdate(group.id) to selectedClassifyIdLiveData. With the adapter's element type being reworked elsewhere, that cast is probably redundant, or it would throw a ClassCastException at click time if the list holds a different type. I'd rather the compiler check this than a runtime cast.

So I drop the cast and read the element as whatever the adapter declares. This depends on that type exposing an id that GameUpdate accepts, which I still need to verify in the adapter and entity definitions. Once the cast is gone the GameGroup import is unused, so it goes too. A test should confirm that clicking a featured item posts the matching id to selectedClassifyIdLiveData.